Changing the password from the update-password screen has two problems. The old-password check and the new/confirm comparison ignore letter case, so "SECRET123" passes for "secret123" and "NEWSECRET1" confirms "newsecret1". The new password is also kept word for word in the app's preferences. The comparisons should be exact, and the stored value should no longer hold the password text while still letting the app verify it.

After a successful change, the screen probably writes the new password straight into the preferences. The current test depends on that, because it reads get_Password() and expects "newsecret1". Once the preferences keep a derived value, that equality check is no longer meaningful. The test should ask the preferences whether "newsecret1" verifies, through check_Password, and also assert that the stored string does not contain the plaintext. Any other place that reads get_Password() and compares it directly, such as login or auto-login, probably needs a look so it goes through the same check. Passwords already saved in plain form also need handling.

The case problem probably comes from equalsIgnoreCase, or lowercasing, in the old-password and confirmation checks. Both should become exact comparisons. A new test opens the screen for a fresh account and enters "SECRET123", "newsecret1" and "NEWSECRET1". It should show the R.string.wrong error on the old-password field and R.string.match_pass on the confirm field. The existing success path should still reach the backend, and the toast and cleared field should stay the same.